In drawOnCanvas, the panel size is held in parent_w and parent_h and then copied into WIDTH and HEIGHT further down. That gives two names for the same values, which makes the layout code harder to follow. I want one consistent name for the window dimensions throughout the method, with the drawing left exactly as it is.

drawOnCanvas reads this.getSize() into parent_w and parent_h. It uses those to build the disp rectangle, which covers the full width and the top fifth of the height. After a comment about defining measures from the window size, it copies them into WIDTH and HEIGHT, and the rest of the layout (spacing_w, the column edges) uses those. Having both pairs is redundant, and a reader has to check that they really are the same numbers.

I'll declare WIDTH and HEIGHT straight from dims and build disp from them. Then I'll drop the later copies, since keeping them would redeclare the same locals and fail to compile. Renaming everything to parent_w/parent_h instead would touch many more lines further down. The cast on (int) HEIGHT/5 applies to HEIGHT before the division, as before, so the rectangle keeps its current size. I'll also check that parent_w and parent_h are not used later in the method. For testing, a quick render at a couple of window sizes should give the same result area and button layout.